The favorites tab's empty-state button should open the Categories bottom destination as an ordinary categories screen. Today it still asks for a special wish-list empty-state mode that the categories navigation is moving away from, which keeps it out of step with the shared navigation arguments.

In FragmentFavoritesTab, the empty-state click calls findBottomNavigator().navigateUsing with BottomDestination.Categories and builds FragmentCategoriesNavigationParent.Args(isWishListEmptyState = true).toBundle(). Related code across the project is being aligned to simpler argument types, and the Categories parent args probably no longer carry this flag. So I build the bundle from a default Args() and leave the context, destination and trailing true as they are. I don't keep a local replacement flag. Anything on the categories side that used to react to isWishListEmptyState, such as special tracking or a header, still needs a look, because that behaviour will be gone.

While I'm here, I give productListingListener an explicit ProductListingVH.ProductListingListener type. That way the property is typed as the interface and not as an anonymous object subtype, which matches how FragmentAccessories declares its listener. A test should check that tapping the empty-state button navigates to Categories with a default Args bundle.